Uploading a new profile picture shows the success message, but saving the profile afterward doesn't attach the picture. The server profile ends up without an avatar. An uploaded avatar should be kept and sent with the next "ثبت تغییرات" save.

Right now UploadProfileAvatarJob reads the media id from the response, accepting either id or _id. It writes that id into the in-memory profile with copy(avatarMediaId = …) and then calls owner.loadProfile(). That reload probably replaces userProfileState with the server's copy, which has no avatar yet because nothing has been saved. So by the time SaveProfileChanges reads profile?.avatarMediaId, the id is likely gone and no "profile" key is sent. Keeping the id inside the profile object makes it depend on whatever the last fetch returned.

Instead, I'll keep the uploaded id in its own view-model state, avatarMediaIdState, next to profileUpdating. The upload job sets it, and only the avatar URL is patched into the profile. SaveProfileChanges then prefers that state and falls back to profile?.avatarMediaId. A blank result still sends nothing. The existing job test should wait on the new state rather than the profile field. An end-to-end test should upload through the picker, save, and confirm the server profile now has "profile".